When the warning-reminder settings are saved, the locally cached user settings are rebuilt from a blank object, so every setting this screen does not control is wiped from the local copy. When the save request fails or the server returns an error, nothing tells the user. Saving should keep the other cached settings intact, and a failed save should be reported to the user.

ChangeUserInfo posts the JSON and, on code 200, creates a fresh UserSettingBean. It fills in only the remind fields from the widgets (xuetangCb, diRule, gaoRule and the others) and then writes that bean back under Constants.SetUserx. Any field this screen does not own therefore comes back as its default, and the user's other preferences are lost locally. That is the cause of the lost settings. The fix is to start from the bean already stored under Constants.SetUserx, parsed with Gson, and overwrite only the remind fields. I considered parsing the posted string s instead, but the doc comment says the values come from the widgets at response time, and s probably holds only this screen's fields anyway. If nothing is stored yet, or the stored string doesn't parse to an object, fromJson can return null, so I fall back to a new UserSettingBean.

onError and onFailure are empty today. They should call showToast with a save-failed message and leave the local copy untouched, and I'll update the doc comment to say so. A test should check that unrelated fields in the stored settings survive a successful save, that an empty store still saves, and that both failure paths show the toast.